The goods-image handling in CardDetailCallback uses a raw List and ArrayList, so it needs an explicit cast to GoodsImg and draws unchecked-type warnings. Please type these collections properly so the banner-building code reads cleanly and the compiler checks the element types. Banner behaviour must stay the same.

Right now the callback parses "GoodsImg" into a raw List. It assigns a raw new ArrayList to host.bannerList. Inside the loop it casts each element to GoodsImg before calling getImg_url(). JSON.parseArray with GoodsImg.class already returns a typed list, so the raw declaration throws that information away. That is why the cast is needed and why the compiler warns. I'll declare images as List<GoodsImg> and build bannerList with the diamond operator, and then the cast goes away.

I still need to check that bannerList is declared with an AD element type on the host. If it is raw, the diamond gives no benefit there. Nothing changes at runtime. The null guard on images, the loop order and one AD per image all stay the same. The same raw-type and unboxing cleanup is going into the car list callbacks and the click listener, so this fits that pass. No new test is needed beyond confirming that banners still match the server's image order.